BaseDialogFragment can only run headless. It extends a plain Fragment and is package-private, so UI code outside its package cannot show it as a dialog. It should work both as a retained dialog and as a headless worker, and work must still not repeat on rotation.

Today BaseDialogFragment is a package-private abstract Fragment. onCreate calls setRetainInstance(true), and execute adds the fragment with no container via commitAllowingStateLoss, so it works and removes itself without a view. Dialogs in the UI packages probably need the same retained base but shown as a dialog. So I make it public and extend the support DialogFragment. The catch is that DialogFragment.onCreate turns on showsDialog for any fragment added without a container. The headless path adds exactly that way, so it would suddenly try to build and show a dialog.

I considered calling setShowsDialog(false) inside execute. I rejected it because the superclass onCreate runs later and overrides it. Instead execute sets a private headless flag, and onCreate resets showsDialog to false after super.onCreate. The flag survives rotation because the instance is retained. A test should pin that execute produces no dialog and show() does, with both kept across rotation.